In AnimatedPtaLogo and FloatingLogo, two local variables have placeholder names, someValue and someValue2. They give no hint of what they hold. One counts taps toward the ten-tap trigger, and the other is the interaction source used to make the logo clickable with no ripple. Please give them descriptive names so the code is easier to read and maintain. Behavior must not change.

In AnimatedPtaLogo, someValue is a remembered mutableIntStateOf(0). The clickable handler increments it, and once it reaches 10 or more it calls onFinished(true) and resets to zero. That makes it a tap counter, so I'll call it tapCount. In FloatingLogo, someValue2 is a remembered MutableInteractionSource. It goes into clickable together with a null indication, which the nearby comment says removes the press ripple. The conventional Compose name for this is interactionSource, and that's the one I'll use. Nothing else needs to change: the comments already describe the behavior correctly, and the threshold, the reset and the callback stay exactly as they are.

This is a pure rename of locals, so nothing outside these two composables can reference them. I only need to catch every use within each function: the declaration, the increment, the comparison and the reset for tapCount, and the declaration plus the clickable argument for interactionSource. I should also make sure neither new name shadows a parameter or another local in scope. A test would confirm that ten taps call onFinished(true) exactly once and that the count starts over afterwards, and that FloatingLogo still fires onClick without showing a ripple.